The loading dialog that says "connecting" or "disconnecting" is supposed to close itself after a few seconds. Right now that auto-close can go wrong. If the first dialog is closed early and a new one appears, the old timer can close the new dialog. If the dismiss attempt fails, the timer is never stopped. Calls from the timer thread and the main thread also touch the same state with no coordination. The auto-close should only ever close the dialog it was started for, and it should always clean up after itself.

In show(), when the info text matches ble_connecting or ble_disconnecting, a Timer schedules a task. At present that task checks whether loadingDialog is non-null and then calls dismiss(). It cancels the timer only inside the try, after dismiss() returns. This causes two problems. If dismiss() throws, the exception is swallowed and the Timer thread is never cancelled. Worse, if the user's dialog is dismissed early (which clears loadingDialog) and a new one is shown within the window, the task sees a non-null loadingDialog and closes the new dialog. The showing flag and the loadingDialog field are also read and written from both the Timer thread and the main thread with no locking.

My plan is to capture the dialog instance at schedule time and have the task dismiss only if loadingDialog still refers to that same instance. I'll cancel the timer unconditionally as the task's first step, since it is a one-shot. To make the identity check and dismiss atomic, I'll synchronize show(), dismiss() and isShowing() on the instance, and wrap the task's check-and-dismiss in synchronized (LoadingDialog.this). Because these are synchronized methods, dismiss() calling back in is simply reentrant. getInfo() stays unsynchronized. A test should show a connecting dialog, dismiss it, then show another dialog, and confirm the old timer leaves the new one open.